The percent-check scan screen misbehaves in several ways. When two uninstalled apps sit next to each other in the result list, only one is removed. Pressing stop while a scan is paused leaves the scan thread blocked. The end-of-scan notice can fail to appear. The label showing the app being scanned can name the wrong app. A failed heuristic server request is never reported to the user. On devices without a mobile radio, the network check fails. Scans should finish reliably, say when a check failed, and work on Wi-Fi-only devices.

Several separate faults in this activity need fixing. The simplest is the cleanup loop that drops uninstalled apps from list_view. It calls remove(i) while walking forward by index. Each removal shifts the next element into slot i, and the loop then moves past it unchecked. So two adjacent uninstalled entries leave one behind. I will decrement the index when I remove, so the same slot is checked again. That is the smallest fix, and it leaves the iteration as it is.

stopScan sets scanState to waiting, but a scan thread blocked on lock while paused never wakes up to see that. I will call notifyAll inside synchronized (lock) there. The woken thread re-checks the state and skips its remaining apps, as the doc comment already promises. I will widen that comment to say a paused scan is woken. EvriLinScan gets the same treatment.

The main problem is the runnable posted to mHandler for each app. It reads the shared fields package_name and app_count when the main thread runs it, not at the moment it was posted. The label can therefore show a later app than the one this pass scanned. The last-app test, app_count == appsize, only holds after the loop has ended. If the main thread runs the final runnable before the loop's last increment, completion is missed. There is a second route to the same failure. The progress update and the post sit inside the branch that skips this app's own package. If our own package is the last entry, nothing is posted for the final pass, and the completion dialog shows only if an earlier runnable happens to run after the loop has ended. I will capture final locals, scanned = app_count + 1 and scanned_package, before posting, and compare scanned to appsize. I will also move the whole progress-and-post block out of the own-package check, so every pass reports. I could have made app_count volatile or restructured the loop, but that would not fix the timing. Capturing per-pass values is what makes the check exact.

Nobody is told when a heuristic request fails. The ListVO just comes back without a percent or description. I will add a per-scan boolean flag, reset when a scan starts and set in checkHeuristic's catch block. The completion dialog will then pick the request_failed string over scan_finish. The flag is written on the scan thread and read in a runnable posted afterwards. The handler post should order those two accesses, so a plain field is probably fine. In the fallback GET, setReadTimeout is called after getInputStream, where it can no longer apply. I will move it before. I will also add a finally block that disconnects con when it is not null, so a stream left open by a failed read gets closed. con must be declared outside the try for this to compile, which I still need to confirm.

getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio. Today that throws, and the exception lands in the generic catch. I will treat a null mobile NetworkInfo as DISCONNECTED, which needs the NetworkInfo import. The Wi-Fi lookup stays as it is. The same null guard goes into EvriLinScan, HelpDialog, EvriLinFront and EvriLin so all of them behave the same way.

A test should check these cases. Two adjacent uninstalled entries must both be removed. Stop pressed while paused must end the thread. A scan whose final entry is our own package must still show the completion dialog. The label must show the package of each pass. One failed request must produce the failure notice, and the next clean scan must show the normal one. A device with no mobile radio must still reach the Wi-Fi and no-network branches.